The tree view's interface is being renamed to clearer names, for example getFocusElem becoming getFocusedElement. The instant edit field's initialization still calls the old focus getter and the old edit-field methods, so it will not compile against the renamed API. It needs to use the new names and keep behaving as it does now.

When an internal frame is present, InstantEditFieldInit binds the edit field to the tree view through bind and adds the panel to the frame. It then places the field and the panel at 0,0 and logs that initialization is done. If the view has a focused element, it repaints the grandparent and calls refresh on the edit field, and in every case it hides the field afterward. TWMUIViewIntf now exposes getFocusedElement in place of getFocusElem. The edit field's methods appear to be renamed the same way, with bind becoming setTreeView and refresh becoming updateLocation.

I'm treating this as a pure rename and leaving the control flow alone. The null check on the focused element stays, and the field still ends up hidden either way. I still need to confirm that setTreeView and updateLocation do what bind and refresh did, because updateLocation sounds narrower than refresh. A test should check that initialization leaves the field hidden both with and without a focused element.